When a ranking request fails, for example from a network error, the loading dialog on the rank list screen stays up indefinitely and blocks the screen. The dialog should close whether the request succeeds or fails, so users are not stuck after an error.

In RankListFgtPresenter, getTodayRanklist and the two other ranking requests call showProgressDialog and then subscribe a DisposableObserver. The only place the dialog is dismissed is onComplete, and onError is empty. In RxJava a stream ends with either onError or onComplete, never both. So on failure onComplete never runs and the dialog is never closed. The same empty onError pattern appears in the other presenters, so the fix belongs across all of them.

I am calling dissmissProgressDialog in each onError. I could move the dismissal into a doFinally or a shared base observer, and that would be cleaner. But it would change how every presenter subscribes, so I am keeping the change small and matching the existing onComplete style. I also need to update the comment that says the dialog closes only in onComplete. A test should force an error on each request and check that the dialog is dismissed. It should also check that a successful request still dismisses it once.